The image page-change listener in the enlarged image screen implements ViewPager.e, with callbacks named b and a. Those names are not the support library's listener API, so the class does not line up with ViewPager.OnPageChangeListener. It should implement the real interface, so the "n/total" page counter updates when the user swipes.

ImagePageChangeListener says it implements ViewPager.e and overrides b(int) and two overloads of a. The real support ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The short names are unclear and probably do not resolve against the support library, so this does not compile as a listener. I am renaming the interface and all three methods to their real names. I am keeping the bodies as they are: onPageSelected still sets activity.pageIndicator to (position + 1) + "/" + urls.size(), and the other two stay empty on purpose.

The same short names turn up elsewhere. EnlargedImageActivity registers the listener with viewPager.a, which should become addOnPageChangeListener. AddressListAdapter needs the same fix for its anonymous listener and its holder.e() and holder.f() calls. A test should swipe to position 0 of four urls and check that the indicator reads "1/4".